GroupShareManager chains its Rx calls through operators with unclear one-character names such as ӏ, ɹ, ǃ, ɩ and ι. Nobody can tell from reading the code how share events are limited, how the promote-info request is scheduled, or how the add-score request is timed. The calls should use the standard RxJava operator names, matching the cleanup happening elsewhere in the project, so the share flow is readable and builds against the normal library API.

Right now there are three chains. The share subject goes through ӏ with a 100 ms window and then ɹ(ShareEventSubscriber). The promote-info fetch goes through ǃ(SchedulerProvider.applySchedulers()) and then ɩ with a Consumer, and the result is kept as a disposable. shareAddScore goes through ι(500 ms) before filterSingle and then ɩ with a Consumer. I map each call by what it receives and returns, not by its glyph. The same glyph means different things in different places: in RichTextVisualEditor, ɩ takes a scheduler and is subscribeOn, but here it takes a Consumer and returns a disposable, so here it is subscribe. ǃ taking a transformer is compose. ɹ taking the subscriber is subscribe. ι(500, MILLISECONDS) on the add-score request, before filterSingle, is delay. ӏ is the one real judgment call. The comment says publish calls closely spaced in time should not each become their own promote request. I read that as letting the first event through and dropping the rest inside the window, so I use throttleFirst rather than debounce, which would hold the first event back.

Nothing else in the logic changes. The isFinishing/isDestroyed guard and the urlParam building stay as they are. The nearby comments still say "odd-named operator" and probably need rewording. A test should check three things: a second publish within 100 ms is dropped, the first one reaches ShareEventSubscriber right away, and the add-score toast appears only after the 500 ms delay.